Package-related helpers are reached through several differently named classes: PackageUtils, AppUtils and AppUtil each cover install checks, uninstall, version lookups and installed-package queries. The codebase should use one consistent package utility everywhere, so callers stop guessing which class to import.

In UninstallClickListener, onClick calls PackageUtils.uninstall with the adapter's activity and the package name when the adapter is not in batch mode, then logs an "uninstall" event via StatisticsManager. Other adapters do the same kind of work through AppUtils.isInstalled/uninstall or AppUtil.isInstalled, and BaseApi through AppUtil.getVersionCode. These are near-duplicate entry points, and that is the inconsistency. I am settling on PackageUtil as the single home and repointing callers, not adding aliases, since aliases would keep the split going.

Here I only swap the import and the uninstall call. The arguments, the batch-mode branch and the analytics event stay the same. I still need to check that PackageUtil.uninstall takes the same (activity, packageName) parameters and behaves like the old method. Every remaining import of PackageUtils, AppUtils and AppUtil across the project must move too, or the build breaks. A test should pin down that tapping outside batch mode still starts the uninstall and records the event once.